On the my-coupon list screen, a refresh that comes back empty shows the empty-state text but keeps the old coupon rows listed under it. A JSON parse error leaves the pull-to-refresh spinning and tells the user nothing. Stale rows should clear, and failures should end the refresh and tell the user.

In the response callback, the empty-or-null branch only makes emptyTextView visible. Then mFullAdapter.notifyDataSetChanged() runs against whatever rows the adapter already holds. After a fresh load at offset 0 returns nothing, the user sees the empty message and also the previous coupons. For offset 0 I want to hand the adapter an empty ArrayList<Coupon> through setDatas before the notify. For a later offset an empty page only means no more results, so those rows should stay. I don't want to clear on every empty reply, because that would erase earlier pages during load-more.

In the JSONException handler the code only prints the stack trace. listView.onRefreshComplete() is called inside the try, after the parsing, so an exception thrown by the parsing skips it and the spinner never stops. I'll call onRefreshComplete in the catch and show a short Toast with the exception message. A test should check that an empty offset-0 reply leaves the adapter empty. It should also check that an empty later page keeps the earlier rows, and that bad JSON ends the refresh.